The subscriber that runs after the device-server lookup keeps its values under names that say something other than what they hold. The field called endTime is really the start of the day being queried, endLimit is the end of that day, and the flag deciding between the clip query and the play-info fetch is named as though it were about servers. Anyone reading or changing this code can easily mistake one bound for the other. The names and the class comment should say what each value means. Behaviour must not change at all.

Today DeviceServersSubscriber ignores the lookup result and does the same thing on completion and on error. If queryServers is set, it calls owner.queryClipsIfValid with startTime, endTime, endLimit, numEvery and the fixed 1, 0, false. Otherwise it calls owner.fetchPlayInfo with forceRefresh, startTime, numEvery and Ashare. The companion CloudRecordSubscriber says outright that the day runs from endTime to endLimit, and its onNext drops a record that ends at or before endTime or starts at or after endLimit. So endTime is the day's start and endLimit its end. The flag does not query servers; it chooses whether records are fetched. numEvery is passed where the owner's methods probably take a channel, and the two booleans probably mean "clips needed" and "tokens needed". I should confirm those against the parameter names in CloudSdControlManager before I commit to them.

I plan to rename the fields and constructor parameters to needRecords, dayStart, dayEnd, channel, needClips and needTokens, and reword the class comment so it names needRecords. Renaming only the fields and leaving the old constructor parameter names would keep the confusion at the constructor, where callers actually look. CloudRecordSubscriber gets the same treatment in the same pass: its fields become dayStart, dayEnd, channel, cycle, create and clips, and its comments are updated too. That keeps the two classes consistent, because one feeds into the other through queryClipsIfValid and queryClipsInCycle.

The main risk is positional. All the arguments are plain longs, ints and booleans, so swapping two of them would still compile. The order of constructor parameters and call arguments must therefore stay exactly as it is. Callers build these subscribers positionally, so they need no edits, but their argument order is worth a quick look to confirm the new names fit. A test should check that onCompleted and onError both forward identical values, in identical order, to the same owner method for each value of needRecords.